CategoryItemView has a few misleading local names that make the selection logic hard to follow. The worst is a boolean called itemIsCancelled. It actually means "the item has a positive progress count", and the availability check reads as though cancelled items are the selectable ones. In findOrCreateSubItem, the names v and iv say nothing about what they hold. Please rename these so the code says what it means, and correct the comment that goes with the progress flag. Behaviour must stay exactly the same.

In the status update path, the code sets itemIsCancelled to content.getProgressCount() > 0. It then combines that flag with the other conditions into available, and the comment above it insists no other cancellation state enters the flag. The name is simply wrong, because the real cancellation check sits right beside it as content.isCancelled() && isSender. A reader sees "cancelled AND not cancelled" and suspects a bug. I'm renaming it hasItems, since that matches the positive progress count. I'm also trimming the comment down to what the expression does.

The same goes for findOrCreateSubItem. v is the content list ViewGroup looked up by R.id.item_category_content_list, and iv is each SubItemView child compared by getBackupCache() identity. contentList and child are clearer. I'm not touching the loop itself. It keeps scanning every child and keeps the last match instead of breaking early. It creates and binds a new SubItemView only when nothing matches, so bindSelectionIcon still runs once per new row.

This is a pure rename. Both variables are locals, so nothing outside the method is affected, and I only have to catch every use inside each method: the loop calls and the add call for contentList, and the && chain for hasItems. The existing tests for availability and sub-item reuse should pass without edits. It's worth having one test that pins the case of a zero progress count making the row unavailable. That confirms the renamed flag still gates selection the same way.